The dashboard preview screen shows the wrong text. While the catalog loads, it says it is loading settings. The favorite button is labelled like the address-search favorites. Users should instead see a catalog-loading message and a button that plainly says it favorites this dashboard.

In DashboardPreviewScreen, the loading state passes TeslaFeatureLoading the R.string.vehicle_general_loading_settings string. The favorite OutlinedButton reuses R.string.address_search_favorites. Both are shared resources borrowed from vehicle settings and address search, so the wording is off. The loading text talks about settings when the screen is waiting for the dashboard catalog, or for recovery after refreshCatalog. The button text is about favorites in general, not about saving this one dashboard.

I am writing the Chinese text in place: "正在加载仪表盘目录…" for loading and "收藏此仪表盘" for the button. I am not editing the shared resources, because other screens probably still rely on their current wording. Adding new string resources would be cleaner for localization. The inline literals keep the fix local, but they skip translation, so that still needs a look. The run button and the setFavorite failure toast stay as they are. A UI test could open the preview while the catalog is still missing and check that the loading text appears. Once the entry resolves, it could click "收藏此仪表盘".